The VoIP call screen can crash in two places. One is when fetching a callee's user info by ID fails, because the error goes unhandled. The other is when views are re-added and a video stream belongs to a user with no cell. The screen should survive both and keep the call going.

There are two crash paths. In the call setup, the subscription that fetches user info by ID only passes a success consumer, which adds the userBeans to toUserList and calls showPerson. If the request errors, RxJava has no onError handler, so the error probably goes to the global handler and can take down the app. I'll pass a second consumer that logs the throwable under the "meetingCall" tag with LogHelper.logVerbose. Logging is enough here, since the success path already covers display and there's nothing sensible to retry in this spot.

In the loop that reattaches streams after the views are re-added, personViewMap.get(videoInfo.getExtUserId()) is unboxed straight into an int. A VideoInfo whose user has no mapped cell, such as someone who joined or left mid-rebuild, throws a NullPointerException. I'll keep the result as an Integer and skip that entry when it's null, the same way the existing null check on the found view skips. Tests should cover a failing user-info call and a VideoInfo with an unmapped ext user id.